In the reader, when I tap to bring the toolbar back after it has been hidden, the window is supposed to leave full-screen mode. It should do that without dropping the layout-in-screen behaviour, so the page does not shift. The visible toolbar and the window state need to agree, including for right-to-left books.

The reader toggles its bars when the bottom middle of the page is tapped. I need to check how the window flags follow that toggle. My guess is that the show path either leaves FLAG_FULLSCREEN set, so the status bar stays hidden while the toolbar is visible, or clears the flags too broadly and drops FLAG_LAYOUT_IN_SCREEN along with it. Dropping that flag would make the content jump when the status bar comes back. The fix should clear only the full-screen flag when showing and leave the layout flag alone. It should not reset the window attributes wholesale.

The test opens an Arabic book, probably to cover the right-to-left path. It taps near the bottom centre until the toolbar is visible, at most twice, because the starting state of the bars may differ. Then it checks two things on the window attributes: FLAG_FULLSCREEN is cleared and FLAG_LAYOUT_IN_SCREEN is still set.